Printing a bitmap through the ESC image instruction path with a zero threshold should print transparent pixels white over Bluetooth, just as the single-threshold path already does. Otherwise images with transparent areas probably come out with unwanted dark regions.

The existing Bluetooth test only covers singleThreshold. With a bitmap whose last pixel is transparent, it expects header 1B40, raster header 1D76300002000200 and data 80404000. That final 00 byte shows the transparent pixel is printed white. esc1_imgToInstruct takes the same threshold and bitmap but is never checked on the wire. I suspect it reads the colour of a transparent pixel, whose RGB is probably zero, and so treats it as dark. I need to confirm this in its conversion code and make it use the same transparency handling as singleThreshold rather than a second copy of the logic.

The test should send the identical bitmap through both paths on one connection. The second path's output should repeat the same raster bytes and then add four CRLFs (0D0A repeated). This pins down both the white treatment of transparent pixels and the trailing line feeds. I am renaming the test so it describes the transparency behaviour rather than one method.